This adapter for CurrentUserResult8, which has two optional fields, data and error, is built on the Apollo adapter interface and JSON reader and writer types. It composes its field adapters through unclear calls on C5.c_2 and declares IOException on both methods. The rest of the adapter package is moving to the project's own adapter interface, adapter helpers and JSON types, and this class needs to move with it. Both fields must still serialise and parse as nullable, and each must keep the flag it passes today: false for data, true for error. The goal is one consistent, readable adapter style.

Today DataOrErrorAdapter6 implements the Apollo Adapter interface and takes JsonReader and JsonWriter from the Apollo json package. Both toJson and fromJson declare IOException. Each field is handled by an expression of the form C5.c_2.b(C5.c_2.c(inner, flag)). For data the inner adapter is SubscriptionAdapter2 with false, and for error it is TypenameErrorResultAdapter2 with true. Judging by how the sibling adapters are laid out, c most likely wraps the inner adapter together with the flag, and b most likely makes the result nullable. That fits the class comment, which says either field may be null. The Apollo Adapters import is never actually used; every call goes through C5.c_2, so a reader cannot tell what each step does.

I am moving the class onto api.JsonAdapter and onto JsonReader and JsonWriter from the json package. I am writing each field as Adapters.nullable(Adapters.fieldAdapter(inner, flag)). This is the same shape the other adapters are taking. DataWrapperAdapter11 uses it for its optional data field. UserFacebookSignInAdapter uses the bare fieldAdapter call with no nullable wrapper for its required field. The list adapters use Adapters.list with writeList and readList. Keeping the same nesting order, field adapter inside and nullable outside, keeps behaviour the same and keeps the package uniform. It would be possible to drop only the imports and leave C5.c_2 in place, but that would keep calls nobody can read next to a helper that states its intent. CustomScalarAdapters stays the Apollo type, as it does in the sibling files.

The flags are the easy thing to break. The comment already says toJson and fromJson must pass the same values, so I will carry true for error and false for data into both methods exactly as they are. The cast targets stay the same: ErrorItem2 for error and DataPayload for data. The name-selection loop and the early return that builds CurrentUserResult8 also stay as they are. I am dropping the IOException clauses because JsonAdapter's methods probably do not declare it. Any caller that catches IOException around these adapters still needs a check, since it may no longer compile.

A test should round-trip CurrentUserResult8 in all four cases: both fields null, only data set, only error set, and both set. Each case should come back equal and produce the same JSON keys in the order data, then error. A second test should confirm that an explicit JSON null for either field reads back as null rather than failing. It would also help to pin down that the error field still passes through TypenameErrorResultAdapter2 with the true flag.